The command handler for the Keys plugin is hard to read because it is full of boilerplate that adds nothing. It wraps strings in String.valueOf before concatenating them, boxes random ints with Integer.valueOf, builds one-element arrays just to pass a single item to addItem, and uses an empty-bodied for loop to redraw key ids. I want this code cleaned up into plain, idiomatic Java so it is easier to maintain and review. Behaviour must not change: locations, key ids, item delivery and messages should work exactly as they do now.

The command handler builds location strings for stringToLoc by concatenating command arguments into the "x,y,z,world" form, and each time it starts with String.valueOf(args[n]). Because args elements are already Strings, that call does nothing. It makes no difference even when the element is null, since both forms turn null into the text "null". Simple concatenation gives the same text. The same wrapper shows up around path when the give branch reads config keys like ".item", ".model" and ".name". path is a String built from "hooks." plus an argument, so dropping the wrapper keeps the same key.

Id generation calls Integer.valueOf(RANDOM.nextInt(99999)) and stores the result in an Integer id. Autoboxing does the same conversion, so assigning RANDOM.nextInt(99999) straight to id is equivalent. The range stays nextInt's bound of 99999. The uniqueness checks go on using the boxed Integer, so getLockById(id) and idList.contains(id) behave as they do now. contains takes an Object, so the boxed value is what gets compared, just as before.

In the branch that adds a key, the retry is written as a for loop that does its work in the initializer and update clauses and has an empty body ending in a semicolon. It is easy to misread, and the lock-creation branch in the same file already uses a do/while for the same job. I will rewrite it as a do/while that draws an id and repeats while the id is already in this lock's idList or in use by any lock. The two run the same way: both draw at least once and test the same compound condition. Moving it to a do/while makes both id-drawing sites look alike without needing a shared helper. A shared helper would have been tidier, but the two conditions differ, since one also checks the lock's own list. This is meant to be a pure readability pass, so I keep each site inline.

Every place a key or item is given passes new ItemStack[] { newItem } to getInventory().addItem. That method takes varargs, so passing newItem alone builds the same one-element array. The returned map of leftovers is still walked, and each leftover is dropped at the player's location. This happens in the lock, add-key, give-key and give-item branches, and all of them need the same edit so the file stays consistent.

On edge cases: the comments say the int casts for block coordinates truncate toward zero, and that code stays as it is. The "x, y, and z must be numbers" validation stays ahead of string building, and no messages change. One subtle point is that Integer.valueOf and autoboxing both go through the Integer cache, so identity comparisons, if any exist, would not change either. Nothing outside this class should need changes, since no signatures change.

For tests, the behaviour should be pinned down before the rewrite. Locking a block by coordinates should resolve the same block, including negative fractional coordinates. A generated id should never collide with an existing lock's id, and when adding a key, never with the lock's own list either. A full inventory should still drop the key item on the ground. The give command should still read the item material, custom model data and display name from the hooks config path.